The notification dismissed receiver still reaches for its dependencies through the old MessagingUiConfigHolder settings, calling a task dispatcher, an event bus and an event type that no longer match the rest of the messaging module, which has moved to the shared MessagingUI object locator. It should get its cancel-notification and tracking collaborators from the same locator as the other receivers, workers and activities. Until it does, dismissing notifications can drift from the rest of the module or stop building.

Right now, for a non-empty list of NotificationMessage extras, the receiver takes MessagingUiConfigHolder.instance.uiSettings, gets a task dispatcher and an event bus from it, and for each message calls dismiss, publishes an OnConversationRead event with type 6, then asks Knocker for the matching notification and passes it to Knocker.f inside a try that catches IllegalStateException. The direct reply receiver, the direct reply activity and the inbox worker are moving to MessagingUI.objectLocator, so keeping this receiver on the old holder would leave it as the only caller of an API that is going away. I switch the locator to MessagingUI.objectLocator. The dispatcher becomes provideCancelNotification(context), and I call execute on it with the conversation id and context. The bus becomes provideTrackerManager(), and I call trackEvent on it with a NotificationDismissedEvent that carries the conversationId and status 6. Knocker.f becomes Knocker.onMessageDismissed, which at least says what it does.

The control flow stays as it is. A null or empty list skips the whole block. The per-item try/catch keeps a Knocker failure local, so the later notifications are still cancelled and tracked. A test should check that each message leads to one cancel call and one tracked event with status 6 and its conversation id, and that a Knocker IllegalStateException on one item does not stop the items after it.